The comments on the colour filter class, its constructor and processFilter are wordier than they need to be and spell out pixel-level details. They should be short one-line summaries of what the class does and how the 12-value matrix is laid out, so the class is quicker to read.

Filter holds a float matrix and applies it in processFilter, which works on a mutable bitmap. Its class comment describes each output channel as a weighted sum of red, green and blue plus an offset, then adds that results are clamped to 0..255 and alpha is kept. The constructor's @param block and processFilter's comment are multi-line blocks for what fits on one line. I am keeping the facts a caller needs: the weighted-sum-plus-offset model, the 12-value per-channel layout of weights and offset, and that the bitmap is changed in place. The clamping and alpha remarks, and the "returns it" note, go from the prose. This is a comment-only edit, so behaviour in this file stays the same. Other comments in the project are being shortened in the same way.

Shortening the comments means the code is now the reference for the dropped details. A test should therefore fix the behaviour directly. It should check that an identity matrix leaves a pixel unchanged and that an offset larger than 255 still gives a valid channel value. It should also check that a pixel's alpha survives processing and that the returned bitmap is the one that was passed in.